Several shared pieces used by the screens have names that do not match what they do. The top bar that every screen builds is called a team header, the helper that draws a card's picture is described as drawing an avatar, and the screen manager's navigation calls have generic or misleading names that hide which screen they open. On the friend-request screen, for example, returning after accept or reject reads as going back to "a scene". Every caller should use names that say what is drawn or which screen opens, with no change in behaviour, so the navigation code can be read and maintained.

In this view the header field is a `TeamHeader` built in the constructor. The requester's card image is drawn through `AvatarDrawer.getInstance().drawAvatar(...)` at 169, 261 with style 4. Both exit paths call `screenManager.returnToScene(pendingCounter, lastStoreId)`. The first path is reject, or accept when `alreadyFriend` holds. The second runs after the accept request is handled. That name says nothing about where the user ends up. The header is really the general status bar that PositionView, SupportView and ItemSetView also build, and the drawer draws card images by level. So `TeamHeader` becomes `StatusBar`, `AvatarDrawer.drawAvatar` becomes `CardImageCache.drawCardAt`, and `returnToScene` becomes `showBattleList`, which is probably the screen it opens. The other views get the same treatment: `backToTeam`, `backToRole`, `backToDefault` and `requestUnlock` take names for the screens they actually show.

I am renaming rather than adding thin wrappers with the new names next to the old ones. Aliases would leave two names for each thing, which is the confusion I want gone. Arguments, coordinates, style indexes and the pending counter and store id passed to the navigation call all stay as they are. Only the identifiers change, so there is no behavioural edge case: the alreadyFriend/accept branch and the toast on bad data behave as before.

The declarations in the screen manager, the header class and the drawer class have to be renamed along with every caller. I still need to search the whole project for leftover references, including any reflective or string-based lookup. A test should pin down that accepting, rejecting and accepting an existing friend each leave the user on the same screen as before. It should also check that card images and the status bar render at the same positions on this and the support, position and item-set screens.